On the About screen, tapping the website entry does nothing, while every other entry (more apps, rate it, share, mail us) opens something. Users expect that tap to open the app's website in a browser, so the entry should launch a view of the site like the others.

Right now aboutfunction routes clicks by view id. When the id is none of more apps, rate it or share, it falls into an else branch that explicitly skips R.id.about_website with a "no action" comment. Only after that does it check for the mail id. The doc comment even says the website id does nothing, and the test asserts that no intent is chosen for about_website. That is the whole cause: the entry is wired to onClick but deliberately ignored.

I'll turn that guard into a positive branch that calls a websites() helper. The helper should fire a view intent for the site, in the same style as the rate-it handler. The mail branch and the silent fall-through for unknown ids stay as they are, and the doc comment needs updating. The helper probably needs adding elsewhere in this class. The test should drop assertNull and check that the chosen intent's data string is the configured website address.